YmdPickerView imports NumberPicker's value-change listener under an unclear alias, `e_2`, and its public listener setters are declared with that alias. Anyone reading or calling these setters cannot tell what type they expect. The same alias names different types in other files. The setters should show the real listener type, with no change in behavior.

Right now YmdPickerView imports android.widget.NumberPicker.OnValueChangeListener as `e_2`. setYearChangeListener, setMonthChangeListener and setDayChangeListener each take an `e_2` and pass it straight to setOnValueChangedListener on the year, month or day picker. The alias gives no hint of the type. Other files reuse `e_2` for org.joda.time.DateTime, so the name means different things in different places. That is the cause of the confusion, and nothing is actually broken.

I'll drop the alias and import the nested interface by its own simple name, then update all three setter signatures. I could write the fully qualified NumberPicker.OnValueChangeListener at each parameter instead. A plain import is shorter and matches how the other files are being cleaned up, where imports are written without aliases. The type is the same, so callers compile unchanged and the pickers behave the same. I should still grep for any other `e_2` use in this file. No new test is needed beyond confirming the file builds and the listeners still fire.